The lesson chat screen talks to its presenter through an interface whose names describe something else. It is documented as a view contract for a live classroom. Its methods read as setting a room title, appending a message, toggling loading, checking play state, showing chat and starting, but they actually send a text message, recall a message, fetch the invite card, report whether chat is enabled, share, and flush pending sends. Anyone reading the activity or presenter is misled about what each call does. The contract and its methods should be named for their real behaviour, and nothing should behave differently.

Today LessonChatPresenter implements ClassroomView, whose doc calls it a view contract for a live classroom, yet it is clearly the presenter side of the lesson chat screen. Each method name disagrees with its body. setRoomTitle(title) returns early on an empty string and otherwise builds a text message through MessageFactory.createTextMessage, stamps lessonId and area type, and queues it. appendMessage(message) shows recalling progress and starts a recall. setLoading(loading) fetches the invite card through chatManager.getInviteCard, and the flag only decides whether progress, errors and the follow-up hint or refresh are shown. showChat() shows the share content. onStart() just calls sendNextPending(). isPlaying() returns featureEnabled.

The cause is purely naming. The names look like view setters and lifecycle hooks, so callers in TXWLLessonOtherLiveActivity read wrongly. One example is presenter.setRoomTitle(content) in the result handler for request 1003, which really sends the typed content. onStart in particular invites confusion with the Activity lifecycle, although it is only triggered from a confirm dialog button.

I could leave the names and add comments explaining each one, but that keeps every call site misleading. Splitting the interface into smaller contracts would also be possible, but it adds churn with no behavioural gain. So I rename in place. The interface becomes LessonChatContract with a doc that says it is the presenter contract of the lesson chat screen. The methods become sendText, recallMessage, loadInviteCard(showProgress), share, sendPending and isChatEnabled. getLesson, getState, setState and refresh already fit and stay as they are. Inside loadInviteCard I rename the captured flag to showProgress in every branch: the progress hide, the hint-or-refresh decision after success, and the updateSenderName error path. I also update the comment about the quiet request, and the internal quiet call near the end of the presenter becomes loadInviteCard(false).

Edge cases come down to not altering logic. The empty-text early return in sendText must stay. The quiet invite-card fetch must still skip progress and error display while still setting lesson.inviteCardInfo and calling view.close(). recallMessage must keep storing its task in sendTask so destroy still cancels it. isChatEnabled must keep returning featureEnabled unchanged, because the activity uses it to decide whether cells get the activity as their checker.

Everything that references the old type has to follow. That means LessonChatView's generic parameter in WeLiveBaseView, the activity's presenter field and its setPresenter signature, and the call sites: the activity's own showChat now calls presenter.share(), the confirm dialog calls sendPending(), onCreateCell calls isChatEnabled(), the status-2 card path calls loadInviteCard(true), and the 1003 result calls sendText. The comment there should say that no data means nothing is sent. Any other implementer or user of ClassroomView in the project probably needs the same update, and I should search for it.

Since behaviour must not move, tests should pin the existing outcomes under the new names. sendText with an empty string queues nothing, and with text it queues a message carrying the lesson id. loadInviteCard(false) never shows or hides progress and never reports an error, yet still stores the card. loadInviteCard(true) shows progress and hides it on response. sendPending drains the pending queue. isChatEnabled reflects featureEnabled.